The interface for a flow whose current value can also be read synchronously has the opaque name Flow4. Anyone reading signatures like getDragStateFlow or getEnabledFlow can't tell what the returned type offers. It should get a descriptive name that says what it is, and every user of it should refer to it by that name.

RegionSelectionPresenter overrides getDragStateFlow, getEnabledFlow, getToolFlow and getStretchModeFlow from RegionGestureHandler, and each one is declared to return Flow4. The doc comment on that interface already says what it is: a flow whose current value can also be read synchronously. The numeric name just hides that. I'm renaming the interface to CurrentValueFlow. It keeps extending BaseFlow and keeps getValue() exactly as it is, so this is a rename only and nothing behaves differently. I considered adding an alias or a subtype and leaving Flow4 in place, but that would leave two names for one concept.

A rename has to reach every reference or the build breaks. Besides this presenter, that means the RegionGestureHandler declarations, the other overriding view models and controllers, the Kotlin constructor parameters and casts, and the collect continuation classes that store the flow as a field. The BaseFlow comment needs updating too. StringStore constructs the type with new, which looks odd for an interface, so that still needs a look. A clean compile is the main thing a test should confirm.